Loader IDs across the app are hard-coded integers scattered through fragments and activities. The account-creation form uses 10, login uses 1, tags use 5 and 8, notifications use 13 and 14, and so on. Since fragments sharing an activity's loader manager must not reuse an ID, nobody can easily see which numbers are taken, and the doc comments repeat the raw numbers. We want every loader ID defined once in a shared place and referred to by a meaningful name. The account-creation screen's magic transparent-color literal should also read clearly.

Right now CreateAccountFragment starts CreateUserLoader with getLoaderManager().restartLoader(10, null, CreateAccountFragment.this).forceLoad() when the user taps the button and verifyUserData returns no error. The class javadoc and the inline comment both mention "id 10". Other screens work the same way: LoginFragment uses 1, SendMediaFragmentPartTwo uses 5 and 8, NotificationDrawerFragment uses 13 and 14 on the activity's manager, and RequestPaidMediaFragment uses 16 and 17. A collision would silently swap one loader for another in a shared manager, and with scattered literals that is hard to spot. The notification drawer's comment already warns other loaders not to reuse its IDs.

I'll use static imports from the existing fr.galdaRa.constant.ConstantsIntent class. This fragment gets LOADER_CREATE_ACCOUNT, and the comments will name the constant instead of the number. I prefer named constants to per-class private fields because the point is to see every ID side by side in one file. An enum would fight the int-based LoaderManager API.

While in the file, I'll replace setBackgroundColor(0x00000000) with Color.TRANSPARENT. That is the same value, so the WebView still shows the layout background behind the consent HTML. The constants should keep the current numeric values, so I'll give LOADER_CREATE_ACCOUNT the value 10 unless I confirm nothing depends on the number. That way behaviour doesn't change and duplicates in ConstantsIntent stay easy to catch.

The other fragments and AccountInfoActivity change in the same way. I still need to check the remaining callers, including any onCreateLoader switch statements on the ID. A useful test asserts that all LOADER_* values in ConstantsIntent are distinct. An instrumented check can confirm that tapping create still starts CreateUserLoader and that tapping twice replaces the earlier one.